Tests mark stub-server orders as paid by calling the stub wallet directly, so the helper that fakes a WeChat/Alipay payment lives beside production-like wallet code. Only tests should be able to mark an order paid. The AnswerTest paid-quiz case should keep working.

Right now the quiz test in AnswerTest creates an asked question, finds its "quiz" order, checks the money is "9.90", and calls Wallet.markPaid on the stub server. It then expects is_pay to flip from "0" to "1". The trouble is that markPaid sits on Wallet, where any stub route could reach it. Paying should only happen as an outside event that a test triggers. So I'm moving the entry point into a separate test-only class, TestPayments. Its markPaid looks up orders by order_num or cart_num, fails with "订单不存在" if none match, and calls Wallet.paid on each order that is not yet paid.

In this file the change is small. I swap the Wallet import for TestPayments and change the single call. MallTest, MineTest and RecruitTest already have the same change. The behavior being pinned stays put: is_pay goes from "0" to "1" once the order is marked paid. Whether markPaid can be dropped from Wallet itself still needs a look.